Many places in the record-list and related actions still cast collection results by hand. For-each loops over active filters, visible fields, editable fields and item views do an explicit Iterable cast, and single-item lookups cast to Entity. The APIs now declare element types, so these casts only add noise and hide type mistakes. Remove the redundant casts so the compiler checks the types, with no change in behaviour.

In RecordListAction the loops over getNotionType().getActiveFilters() cast the result to Iterable<FilterSet> before iterating. The item code casts this.items.get(...) and this.items.remove() to Entity. The same pattern shows up elsewhere: getVisibleFields(session), getEditableFields(session), getFieldList() and getItemsView() are cast to Iterable of the element type, and candidates.get(0) and clones.getFirst() are cast to Entity. These casts probably date from when the methods returned raw collections. If the declarations now carry type parameters, each cast is redundant and an unchecked cast could hide a real mismatch. So I drop the casts and let the declared types carry through. I don't add wrapper helpers or suppress warnings, because either would keep the noise.

Each cast I remove depends on the callee's declared return type matching. I still need to check that getActiveFilters, getVisibleFields, getEditableFields, getFieldList, getItemsView, the items queue, candidates and clones are declared generic. Any that are still raw will fail to compile without the cast, so they have to be fixed together. The (Integer) cast on indexes.get(j) stays, since indexes may still be raw. Nothing at runtime should change: iteration order, filter matching against the saved localized name, and the rotation of items are all untouched. A test should confirm the restored filter and the rotation order come out the same as before. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.